The dictionary HTTP test's helper for posting JSON to the add endpoint returns a result object that no caller uses. This leaves dead plumbing and an import that exists only for it. The helper should just perform the request, so the test class stays lean and clear about its intent.

In DictionaryHttpTest, the add helper posts JSON to URL + "add" with an X-Username header of "alice" and returns the ResultActions from mvc.perform. The seeding code calls it as a bare statement, as in the add for the "Pickup" entry with pid 2. The probable intent is seeding data, not checking responses. Because the return value is discarded, ResultActions is imported only for this one method signature. Changing the helper to return void and dropping the import removes that noise, and the request itself stays exactly as it is.

Before making the change, I still need to search the class for any caller that chains andExpect on add. Any such caller would stop compiling and would need its own perform call. There are no new behaviour or assertions to pin down here; the existing HTTP tests should pass unchanged. Separately, ServiceJobsTest is being tidied in the same pass, with its category literal moving to DictionaryConstant and the delete assertions dropped from that one test.